The crop-screen data-binding class doesn't build against the standard androidx data-binding library. Its constructors, overrides and helper calls use short, unclear names for the binding component, the observable field type and the base-class methods. It also has no way to reset every binding at once. I want the class written against the library's public API, so that it compiles, overrides the right lifecycle hooks and can be fully invalidated. The ratio-button behaviour must stay exactly as it is today: tinting, selected state, posting crop events and attaching listeners only once.

Today the crop binding takes a `g.m.f_2` as its binding component. It builds its views array with `ViewDataBinding.p(...)` and tags the root with `root.setTag(g.m.m.a.dataBinding, this)`. It overrides methods named `q`, `h`, `l` and `y`, and schedules work through `v()` and `e(4)`. The observed `cropRatio` is typed as `g.m.j_2`. Its value is read through a field `e` and written through `f(...)`. The tint helpers are `ViewDataBinding.j`, and the API-level check reads something called `ViewDataBinding.p` as if it were a number. None of these names exists on androidx `ViewDataBinding`. So the overrides don't line up with the hooks the framework actually calls, and the class can't compile against the library.

The cause is just naming, not logic. The dirty-flag bookkeeping, the click handlers and the tint calculation are all sound, so I keep them unchanged and only map each call onto its public counterpart:
- The component type becomes `DataBindingComponent` and the field type becomes `ObservableField<Integer>`.
- `q` becomes `onFieldChange`, `h` becomes `executeBindings`, `l` becomes `hasPendingBindings` and `y` becomes `setVariable`.
- `v` becomes `requestRebind` and `e(4)` becomes `notifyPropertyChanged(4)`.
- The registration call becomes `updateRegistration`, unboxing becomes `safeUnbox`, and colour lookup becomes `getColorFromResource`.
- The version check becomes `getBuildSdkInt()`.
- The root tag is set with `setRootTag`, not a raw tag key.

The one signature that isn't a plain rename is `mapBindings`. Its public form takes an extra includes argument, and I pass `null` because this layout has no included layouts. The count of 10 stays. The other binding classes in the project have the same problem and get the same treatment, so the pattern should be identical across them.

Typing `cropRatio` as `ObservableField<Integer>` rather than the raw type is deliberate. The click handlers compare `get()` against an int and call `set(n)`, so the generic type removes casts and catches wrong-typed writes. The existing cast in `executeBindings` is harmless. The null handling must stay exact. A null current value still counts as a change. The value is still written before the `BaseTransfer` event is posted. `safeUnbox` still turns a null ratio into 0, which leaves no ratio button yellow.

The base class also requires an `invalidateAll` override, and this class lacks one. It should do what the constructor does: set `mDirtyFlags` back to `0x8L` and call `requestRebind()`. That bit drives the first-pass branch that attaches click listeners. Resetting to `0x8L` alone, rather than OR-ing in bits 0x1 through 0x4, matches the constructor. I should still check that the `0x8L` branch recomputes everything a full rebind needs, including `constants` and `viewModel`. `setVariable` keeps returning false for unknown ids. It keeps marking `0x4L` and notifying property id 4 for the view model.

Edge cases to keep in mind:
- Before API 21, `setImageTintList` is skipped, but selected state is still applied. That rests only on the `getBuildSdkInt()` check.
- A change that arrives during `executeBindings` must survive to the next pass. That depends on snapshotting and clearing the flags under the lock, which I leave as is.

A test should inflate the layout and set a `CropViewModel` whose `cropRatio` holds 2. After `executePendingBindings`, only the 3:4 button should be selected and, on API 21 or later, tinted yellow. Clicking the 9:16 button should set the ratio to 3 and post exactly one RATIO_9_16 event. A second click should post nothing. A click with a null ratio should post. After `invalidateAll`, `hasPendingBindings` should report true. A rebind should then leave the listeners attached and the tints unchanged.